The profile screen still talks to the backend over plain http, both when it loads the member's profile and when it saves edits. It should use https like the other account screens. Also, when saving fails to reach the server, the user should see "Check your Internet Connection" instead of nothing happening.

Profile builds two request URLs with an http scheme: one that loads profile_android.php by the stored member email, and one in the background task that calls edit_android.php with the edited fields. I am switching both to https and leaving the query building and encode calls as they are. In doInBackground, a general Exception from the fetch is only printed. Execution then falls through to new JSONObject(json) with a response that was never filled in, so that parse probably fails as well and the user gets no clear message.

I am not moving the fetch onto a different thread or adding retries. In the Exception catch I set msg to "Check your Internet Connection" and return null, the same pattern Login, Register and the phone screen use. This needs a check that the post-execute step turns msg into a toast. The earlier catch that only prints its exception stays as it is. The account test for profile editing should assert that neither profile_android.php nor edit_android.php was reached over plain http.